The dropdown reports the wrong option, or keeps a stale one. When it is rebound to a model with no default selection, it still holds the previously selected item. Selecting a row should publish the option actually shown at that row.

When the view binds an `optionViewModel`, it calls `setSelectedItem` if there is a `defaultSelected`. Otherwise it only shows the placeholder and leaves `selectedItem` alone, so a reused view keeps the old selection behind the placeholder text. I'll set `selectedItem` to null in that branch, next to `setPlaceHolderText`.

In `publishSelectedItem`, when the model has options, the event sends `optionViewModel.options[position]`. The position probably comes from the list that is displayed, which is the assigned `options`. If that list differs from the model's list in order or content, the wrong option is sent, or the index can go out of range. I'll index `options[position]` instead and keep the `optionViewModel.options.isNotEmpty()` check so the two branches behave as they do now. The fallback branch, which copies the option and falls back `editTextDescription` to `description`, stays as it is. I'll reword its comment to match.

Tests should cover two things. Rebinding without a default should leave no selected item. Picking a row should emit the assigned option at that position.